After a restaurant is chosen, the app's main screen should draw the menu: the category tabs and the menu body listing the loaded categories, such as "Pizza" and "Drinks". Today this is not checked, and the menu must not fail while the configuration is still loading.

MenuComponentImplTest already checks that, after loading, tabItems is Pizza and Drinks, categoryName is Pizza and the last load status is READY. It does not check the body that state() exposes, so the test would still pass if the screen's content were missing. I want the test to pin down that state().value, once loaded, is a MenuStateLoaded whose categories, mapped to their names, are exactly Pizza and Drinks in that order. For the cast I need the menustate.MenuStateLoaded import.

A related fragility is in MenuComponentImpl. Its menuConfiguration() casts configurationProvider.config.value straight to Configuration2, which probably throws if the menu is built before the configuration has loaded. A safe cast that falls back to a default MenuConfiguration() fixes that. The activity-level test should likewise check that "Pizza" and "Drinks" appear on screen after the stack reaches MainIE, and that "Central" does not.